The utility helpers for image sampling, speed formatting, decimal rounding and duration formatting carry clutter that makes them harder to read and draws lint warnings. There are casts that do nothing, conditions that test the same thing twice, and local variables that are computed and never used. Similar leftovers sit in a few other classes. I want this cleaned up so the code says only what it means and the warnings go away. Behaviour must stay exactly the same: the same sample sizes, the same rounded values, and the same duration strings.

Today the two thumbnail and preview helpers compute inSample_w and inSample_h by wrapping optionsSize.outWidth / PREVIEW_W in an (int) cast. The existing comment already relies on this being integer division, since it notes that a zero PREVIEW_W throws. Both operands are therefore probably ints, which makes the cast a no-op. The speed formatter and decimal(float) each guard with !isInfinite(x) && !isInfinite(x) && !isNaN(x). The duplicated infinity test is harmless but looks like a typo, and a reader may go looking for a missing check. The duration formatter computes hours, minutes and seconds and then ignores them. The string is built from hour, min and sec, which use the modulo arithmetic that keeps minutes and seconds within their ranges.

None of this is a functional bug. It is noise, and it slows down anyone checking the rounding or sampling logic, so the fix is purely subtractive. I drop the redundant casts and keep the integer division as it is. I reduce each guard to one isInfinite check plus the isNaN check, which is exactly the same condition. I delete the three unused locals.

I also considered "fixing" the dead hours, minutes and seconds by wiring them in. They are total counts, not per-unit remainders, so using them would change the output. The 3725000 example must still give "01:02:05", so they go. I also leave the HALF_UP behaviour of BigDecimal(float) alone, including the documented case where 1.005f rounds to 1.0. That is existing behaviour, not part of this cleanup.

The same sweep covers a few neighbours. In DBFile, (float) 0.0 becomes 0.0f. In ActivityMain, showDemoActivity stops aliasing handlerDemo into a local and uses it directly. Calculator, ActivityLogHistory and ActivitySettingsSound drop casts that are probably redundant. In Calculator, fAvgAccuracy / (float)iValidCnt should still divide in floating point if fAvgAccuracy is a float, which I still need to confirm from its declaration. In ActivityLogHistory, the cast on position only disappears cleanly if position is already an int. In ActivitySettingsSound, findPreference should already return a Preference. I need to confirm each type before removing the cast, because a narrowing cast that silently matters would turn into a compile error or a behaviour change.

Tests should pin the behaviour the cleanup must not move. For a 4000x3000 image against an 800x800 preview, the factors should be 5 and 3 and the sample size 3. decimal should return 0 for NaN and both infinities and round ordinary finite values as before. The speed formatter should round to two places for finite input. The duration formatter should give "01:02:05" for 3725000, "-" for anything under one second, and should not wrap hours at 24.